Two problems in the join youth team screen. When an error dialog comes up during setup, the rest of the screen setup still runs. And when a member entry is copied to replace the original, the user-created flag is lost, so user-created members show up as not user-created afterward.

In setup, there is a branch that shows a dialog whose callback calls goBack(). That branch does not stop after the dialog is shown. Execution falls through into creating the LinearLayoutManager, attaching it to recycleView, and the rest of the initialization. That is probably meant for the valid path only, and it can act on state that this error branch says is missing. Returning right after showing the dialog ends setup there. The dialog callback still handles leaving the screen.

Further down, the else branch builds a copy of the bean field by field: id, name, position, positionId and so on. The comment says the flags are not copied, so isUserCreated falls back to its JoinTeamMemberBean default when the copy replaces the original. Anything that later checks isUserCreated on that member then gives the wrong answer. I will copy the flag with setUserCreated(bean.isUserCreated()) and update the comment so it only lists the image URL and isAlreadyConnected as left behind. isAlreadyConnected stays as it is. Whether it should also carry over still needs a look at how it is used elsewhere.

Tests should check two things. On the error path, the layout manager is never set. A user-created bean copied through this branch keeps isUserCreated true.